PhotoListRequest is hard to read and easy to misuse. In its item parsing, local variables are named for the ItemInfo setters they feed rather than the JSON fields they hold: "seen" holds album_id, "createdAt" holds user_id, "thumb" holds url. The constructor's parameters are labelled albumId and page, while the class keeps page and count fields. Please make the names match what the values actually are, so the next person can follow the field mapping and call the constructor correctly. Parsing behaviour and the ItemInfo results must not change.

Today the loop in PhotoListRequest reads each entry from items and pulls url, id, album_id, thumbnail, tvb, dpn, an ignored avt and user_id. Missing string keys default to "", id and album_id default to -1L, and user_id defaults to 0L. The values land in locals named thumb, timestamp, seen, displayName, avatarUrl, address and createdAt, and the entry object itself is called arr even though it is an object. Those names describe where each value goes in ItemInfo, not what the server sent. So a reader who sees info.setLastSeen(seen) has no idea the value is an album id. The constructor has a similar problem: its parameters are named albumId and page, but the fields it relates to are page and count.

I'll rename the locals to the JSON keys they come from: entry, url, id, albumId, thumbnail, tvb, dpn and userId. The setter calls stay exactly the same, so the odd mapping (thumbnail into setDisplayName, id into setTimestamp, and so on) becomes visible at the point of use. I won't rename the ItemInfo setters themselves, because that type is probably shared with other requests, and changing it would spread well beyond this file. The constructor parameters become page and count. The types stay int and int, so positional callers still compile. I still need to check what each caller passes first, and the rest of the constructor body, which sets this.page to 1. I'm not changing that logic here.

A test should feed one fully populated entry and one empty entry. It should confirm that ItemInfo gets the same url, display name, timestamp, last-seen, avatar, address and created-at values and defaults as before the rename.